When works are started for a timbre with some text, the text page opens empty and the text is lost. It should open already holding that text, with the timbre selected. A document sent to an already open text page should also stay a file, shown under its name, instead of being handled as plain text.

Right now `startWorks` ignores its `text` argument and calls `GenerateWordsActivity.startNew` with only the timbre id. Whatever the caller typed never reaches the page. I'd rather not squeeze a long CharSequence into an intent extra. The page already knows how to load content from a `ReadFileModel`, so I write the text to a temp file named after the timbre id with `FilePickerUtils.writeTempFile` and call `GenerateWordsActivity.start` with `ReadFileModel.createFromSrcContentPath(path)`. When the text is empty I pass an empty path, which probably gives an empty model. I should check what `createFromSrcContentPath` does with an empty path.

Going through that path shows a second bug. `updateFileAndSelection` always sets KEY_TYPE to TYPE_TEXT, so a real document sent to the running page gets treated as text. It should be TYPE_FILE whenever the model's `fileType` is not empty. I should also check that the model built from the temp path has an empty `fileType`, because it needs to stay text. The tests should check two things. A timbre started with "Read this aloud." must show that text in etContent. A document "notes.txt" sent to the running page must keep "notes.txt" as its file name.